The modifier package in the UI toolkit has many overlapping padding and spacing helpers, such as columnPadding, scrollContentPadding, textPadding, horizontalPadding and verticalPadding. They differ only by name, which makes spacing inconsistent and hard to maintain. Screens should draw from a small shared padding scale while keeping their current call sites readable.

This screen imports three separate toolkit modifiers: columnPadding, scrollContentPadding and textPadding. Other screens use many more of these one-off names, like buttonPadding, itemSpacing, rowVerticalPadding and getPadding, for what is probably the same few values. I want to collapse the set to a small scale of defaultPadding, smallPadding and largePadding. I'll map columnPadding and scrollContentPadding to defaultPadding, and textPadding to smallPadding. I'll apply that same mapping in every file.

I could rename every call site. Instead I'll use Kotlin import aliases, so the body of this file stays untouched and the existing names still describe intent locally. The toolkit still needs a look. defaultPadding, smallPadding and largePadding must exist there, and their signatures must match the old ones, or the aliased calls won't compile. Previews and screenshot tests should confirm that spacing only shifts where the old values differed.